Pinch-zoom on the custom SurfaceView grows too fast. Each event's scale factor is measured against the span at the start of the pinch, so the zoom compounds as the fingers keep moving. Other gestures, such as taps and flings, never reach the view's gesture handling. Zoom should follow the fingers step by step, and those gestures should work again.

In the scale listener's onScale, zoom is applied only while mode is MODE_ZOOM. It reads detector.getScaleFactor(), works out deltas from getLeft/getTop/getRight/getBottom, and calls handleZoomIn (and probably a matching zoom-out path). It then returns false. With false, ScaleGestureDetector does not update its previous span, so every factor is the ratio to the span at onScaleBegin. Since each step is applied to the view's current bounds, the resize compounds. Returning true makes the detector count from the last event, so each step applies only the change since the previous one. I'll fix the comment above the factor read to say this.

In onTouchEvent, only scaleGestureDetector sees the event, so mGestureDetector never gets input. I'll feed the event to it first and leave the return value tied to the scale detector, as the existing comment describes. The view is clickable, so the rest of the gesture still arrives after ACTION_DOWN. A test should check that a steady pinch gives a small per-event change in bounds rather than a growing one. It should also check that a tap or fling reaches mGestureDetector's listener.